The auth task classes still point at opaque base, callback and helper types, such as a base of zzdvq<Void, zzdwt> and helpers on zzdtw. That makes every subclass hard to read and review. They should refer to those shared types by descriptive names, with no change in behaviour.

Today zzduz extends zzdvq<Void, zzdwt>. In zzbpu it resolves the user with zzdtw.access$3000(zzlyy, zzmbo), passes that user to zzmbg.zza along with zzmbn, and then completes with zzbc(null). The shared types it depends on are the task base class, the token-and-user callback, and the API helper. Their names say nothing about their roles, so a reader has to look each one up. I want the base referenced as AuthTask, the callback as TokenAndUserCallback, and the helper as FirebaseAuthGoogleApi. The renames themselves belong to those types' own files. This class only updates its references: the extends clause and the static accessor call. The logic stays identical.

The same renaming has to land in every sibling subclass at once, or the build breaks. That includes the tasks that use AuthStatuses in place of zzdxd, and zzdvc, whose doc comment mentions the callback by name. Javadoc mentions should follow too. The existing tests should still pass, showing that the stored user is unchanged and the task still completes with a null result.